The data repository's accessors for offline-session state, device enrollment and the "My Access launched" flag have changed shape, and the login view model no longer lines up with them. Update the offline auto-launch flow so it reads and writes this state through the repository's current API. The offline "My Access" launch must behave exactly as it does today.

On first initialization, the login view model checks whether an offline session is available. It does so through `getIsOfflineSessionAvailable()` and reads enrollment through `getIsDeviceEnrolled()`. It then marks the launch with `setMyAccessLaunched(true)` when access points, the subscription key and the MA credentials are all present. Otherwise it clears the flag with `setIsOfflineSessionAvailable(false)`. The repository now exposes these as properties: `isOfflineSessionAvailable`, `isDeviceEnrolled` and a writable `myAccessLaunched`. The old getter and setter names probably no longer resolve, especially with the "is" prefix. The same kind of change is being made in other callers, and not always in the same direction. `baseUrl` moves to `setBaseUrl(null)` and `currentTenantId` to `getCurrentTenantId()`, so I follow whatever each member actually is rather than converting everything blindly.

I use property syntax at the call sites rather than adding forwarding getters and setters to the repository. The forwarders would just duplicate the API. `loadSubscriptionKey()` is still a function and stays as is. The logic must not move: the empty-list check, the three-way condition and the else branch stay the same. A test should pin down two cases. With an offline session and all three prerequisites met, `myAccessLaunched` becomes true and the offline launch state is emitted. With empty access points, `isOfflineSessionAvailable` ends up false.